PlatformTextInputSession builds its lazy text state by passing LazyMode.NONE to LazyKt.lazy. That is not the standard Kotlin lazy-mode enum, and it is not imported here. The same wrong name appears in several other files. These call sites should use the real Kotlin mode enum so the code resolves and compiles consistently.

Right now the constructor sets up textLayoutState, textStyle and pendingEvents. It assigns lazyTextState last, through LazyKt.lazy(LazyMode.NONE, new TextStateFactory(this)). The file imports kotlin.LazyKt but has no import for any LazyMode, so the mode argument probably does not resolve. The kotlin lazy overload that takes a mode expects kotlin.LazyThreadSafetyMode, and NONE is one of its values. The fix is to import that enum and pass LazyThreadSafetyMode.NONE.

Keeping NONE matters. The session is used without synchronization, and switching to SYNCHRONIZED or PUBLICATION would add locking or allow duplicate factory calls for no benefit. The assignment has to stay last so the factory still receives a fully constructed session, and the comment should name the real enum. The other files that use LazyMode.NONE or LazyMode.PUBLICATION need the same fix, with each one keeping its current mode. A check should confirm that the class compiles and that TextStateFactory runs only on the first access to lazyTextState.